The view binding for the zero-type item in the special order detail adapter looks up its eleven views by raw integer IDs such as 2131689753. Those numbers stay correct only while the resource table is generated exactly the same way. Adding or renaming any layout ID can shift them, and then the lookups fail or find the wrong view at runtime. Nothing in the source reveals which view each number means. The binding should refer to its views by their named resource IDs, so that it keeps working across resource changes and reads clearly.

Right now `OrderSpecialZeroViewBinding` calls `finder.findRequiredViewAsType` eleven times with hard-coded integers: ivIcon, tvTwoOne, tvChoose, tvMoney, tvOriginMoney, tvNum, tvZiTi, llTwo, one, gep and llAll. Each integer is a snapshot of a generated resource value. Once the R class is regenerated with a different ordering, these calls point at other IDs. Because every lookup is "required", a stale number either throws or binds the wrong view. Either way the holder breaks, and the fields after the failing call are never set. The values are also unreadable. Nobody can tell from 2131691874 that it should be the origin-price text view.

The fix is to import `com.weldetec.goldshop.R` and pass `R.id.*` constants in place of the literals. The compiler then resolves them, and a missing ID becomes a build error rather than a runtime failure. I could instead keep the numbers and add comments, but that still breaks silently on the next resource change. Rewriting the adapter to call findViewById directly would also be possible, but it changes far more than needed, so I keep the Finder/Unbinder structure as it is. The same rewrite is happening in the sibling bindings: the sale zero-view binding, the earnings and asset activity binders, and the EMS order detail binding. I should match their naming, for example `R.id.ll_all` for 2131689884, which they already use.

The mapping needs care. Most names follow the field names directly: `iv_icon`, `tv_two_one`, `tv_choose`, `tv_money`, `tv_num`, `tv_zi_ti`, `ll_two`, `one`, `gep`, `ll_all`. tvOriginMoney is the exception. The ID it needs is `parent_tv_originMoney`, not a name derived from the field, so I have to confirm that against the item layout rather than guess. In every case the constant must exist in the layout this holder inflates, and the declared class must match the real widget. That includes the custom `ItemOrderDetailLayout` for `one` and the RelativeLayout for `llTwo`. The quoted "field '...'" labels only name the field in the error message, so they stay as they are.

A test should inflate the zero-type item through `OrderSpecialDetailAdapter` and create the binding. It should then check that all eleven fields are non-null and have the expected types, with tvOriginMoney bound to the `parent_tv_originMoney` view. Beyond that, a successful compile already shows that every referenced R.id name exists.